The incidence-acceptance request, like the app's other network request classes, is written against a request base class, listener types and a parameter hook with unclear one-letter names (m, r.b_2, r.a_2, g()). That makes it hard to read and maintain. It should use Volley's named request and listener API directly and post the same form parameters as before.

AceptarIncidenciaRequest extends m and takes r.b_2 and r.a_2 as its success and error callbacks. It overrides g() to build the POST map, which holds nQuery set to QUERY_INCIDENCIA_ACEPTAR and whereClausure set to the token from AppPreferences. The remaining fields, idEvento and comentario, probably go into the map too. From the way these pieces are used, they look like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). The plan is to name those types and that method outright, so the override clearly hooks the form-parameter method. The constructor signature and the map contents stay the same. IncidenciasAdapter.guardarComentario is the caller, and it needs a check to confirm it passes compatible listeners.

The other request classes (VersionRequest, LogoutRequest, PendingRequest, ReadRequest and others) move to StringRequest in the same way, so all of them share one base class. Those classes type their listener as Response.Listener<String>, but this class keeps a raw Response.Listener. That works, but it produces an unchecked warning and is worth tightening later. A test should build the request and assert that getParams() returns the expected nQuery and the current token under whereClausure.